The settings screens have no working close action: pressing close should finish the activity the screen runs in, and do nothing harmlessly when there is no activity. The screen bodies also need a few small row-level helpers: destination argument checks, recomposition and tracing tests, and a clickable modifier. Without them the screens cannot be built or behave correctly.

Right now the row helper only opens a replace group, reads the theme's secondary text colour, closes the group and returns the colour. The settings screens need more from it. Their main need is a close action. I will build it as a closure that finishes the host when it is given an activity. When the activity argument is null, as it probably is in previews or tests, the closure does nothing and still returns Unit. The closure is stored with updateRememberedValue so that later compositions reuse the same instance. The other parameters (context, local, id) are not used by this action. One thing still needs a look: a non-null activity argument that is not an Activity would fail the cast. The callers likely pass the context from the composer, so I should check what that context actually is.

The remaining helpers are thin delegations, so the screen bodies get one place to call. One checks destination arguments through checkArgs. Another decides whether to end a group through shouldRecompose. The tracing test ignores its argument and just asks whether tracing is in progress. The last one wraps a modifier in clickable with the given onClick. Tests should pin down three things. Clicking the close button finishes a real activity. With a null activity the click is a no-op that returns Unit. The remembered value in the slot is the same action that the screen's button receives.